The data-binding implementation classes for the log item layouts expose names that do not match the variable they hold. The binding variable is an OrderLogInfo, set through setOrderLogInfo. Yet the setter parameter is called Entity, with a capital letter. The dirty-flag and setVariable comments speak of an "entity" variable, and the local that holds the content text has a long, unclear name. Anyone reading or debugging these bindings has to map "entity" back to orderLogInfo by hand. Naming should be consistent and match the variable throughout, with no change in behavior.

ItemLogFirstBindingImpl stores the value passed to setOrderLogInfo in mOrderLogInfo. It then sets dirty bit 0x1 under a synchronized block. In executeBindings it reads getContent() into a local when the entity is non-null and the 0x3 mask is dirty, and passes that local to TextViewBindingAdapter.setText on mboundView1. A null entity leaves the text null, which clears the view. The logic is fine, but the names are not. The parameter is Entity. The comments say "0x1: entity changed" and "32: id of the entity variable". The content local is androidxDatabindingViewDataBindingSafeUnboxOrderLogInfoContent, even though nothing is unboxed there; it is a plain String read. The names seem to be left over from when the variable was called entity, and they no longer match the OrderLogInfo variable.

I plan to rename in place. The parameter becomes orderLogInfo, the comments name the orderLogInfo variable, and the local becomes orderLogInfoContent. I am not restructuring anything. Here the field is mOrderLogInfo, so the parameter does not shadow it. The assignment stays this.mOrderLogInfo = orderLogInfo. The dirty-flag handling, the 0x3 mask and the id 32 cast all stay as they are.

The same inconsistency appears in ItemLogBindingImpl, ItemLogLastBindingImpl and the abstract setOrderLogInfo declarations in ItemLogFirstBinding and ItemLogLastBinding. The account and cancel-order bindings repeat the pattern with Entity and Click parameters, so I will rename those in the same pass. ItemLogBindingImpl's field is named orderLogInfo, which the new parameter shadows, so that assignment must use this.orderLogInfo. Since behavior does not change, a test only needs to check that setVariable with id 32 still sets the text from getContent(), and that a null value clears the text.